After adding a new magnification from the setup pages and typing its name, the name row on the rebuilt page does not show the new name. The OK handler updates the name view by a bare numeric id. The value shown on the page should match what was stored, so the user can see that the edit took effect.

Today the OK handler of the name dialog in DisplayableButtonNewMagnification stores the name with GlobalMagnifications.setName. It then casts activity.findViewById(10012151) to a TextView and sets its text. The rebuild runs first through GlobalManager.setupMainActivity, so the handler looks on the new page. The hard-coded 10012151 is probably not the id the name row's value view actually gets. If so, the lookup returns nothing and the cast call fails or the text never changes.

I want to look the view up by its resource id, R.id.app_settings_magnification_name_info, and keep the order of rebuild before dialog. The comment should describe "the name row's value view" and not a number. Other setting handlers, such as the shape correction teach and the Z/Q options, probably have the same kind of bare-id lookup and need a look. A test should create a magnification, type a name such as "M2", and check that the name row then shows "M2".